The device settings dialog decides whether to show the working-potential and measurement-threshold labels, and whether to range-check and send the working potential for a sub-device, by reading a public `connected` flag on the controller. That flag can disagree with whether a connection actually exists, so the dialog may act as if a device is attached when it is not, or the reverse. The dialog's checks for these range and auto-range paths should follow the controller's real connection state, the same way the other dialogs and worker threads now ask the controller for it.

In three places the dialog gates sub-device behaviour on `controller.connected`. The first is the apply path: when `subDevice.isRangeActive()` is true, it rejects a working potential below `getPeakValue()` or above `getRmsValue()` with an error dialog, and otherwise continues. The other two are in layout, where the "working potential value in V" and "measurement threshold value in V" labels are added when the sub-device has range or auto-range active. A separate boolean can drift from reality; it has to be set and cleared by hand around connect and disconnect.

The controller already exposes `getConnection()`, and other code uses it as the source of truth. The RSSI polling thread, for example, is moving from `getDevice().isConnected()` to `getConnection() != null`. I'll test `controller.getConnection() != null` in all three spots so there is one test for "connected" across the code. I'm not using `getCommLink()`: it is the command channel, not a way to ask whether a link exists, and I haven't checked whether it is ever null. I'll keep the `device != null` branches and the order of the conditions as they are.

With this, a dialog opened before connecting, or after a disconnect, shows neither label on the sub-device path and skips the range check and the send. I need to check every other reader of `connected` in the project, since the field may be removed, and confirm that `getConnection()` is cleared to null on disconnect. A test should open the dialog with a range-active sub-device once with the connection set and once with it null, and check which labels are present. It should also check that an out-of-range value gives the error only when the connection is set.